BaseActivity still registers its lifecycle observer through `EgActivity$onInitEvent$2`, a class from the com.bravilin.engine.base package. ActionDispatcher does the same with `BaseTimer$start$1`. The screens should rely only on this project's own code. Behaviour must not change: every time an activity returns to the foreground, its on-resume work runs again in its lifecycle scope. A pause must still stop the dispatcher's pending tick.

In onCreate, BaseActivity adds `new EgActivity$onInitEvent$2(this)` to its lifecycle, just before initViews, setupListeners and observeData. The name of that class is unclear, and it ties the base activity to the com.bravilin.engine.base package. I'll write a small static nested observer inside BaseActivity instead. It keeps a final reference to the activity and implements LifecycleEventObserver, so one onStateChanged callback can switch on the event, in the same shape as the dispatcher's pause handling. On ON_RESUME it calls CoroutineLauncher.launch with the scope from LifecycleScopes.coroutineScopeOf(activity.lifecycleRegistry), a null context, a new OnResumeTask(activity, null), and the flag 3. All other events are ignored.

The important edge case is repetition. The observer fires on every resume, not only the first, so OnResumeTask starts again each time the activity comes back. Whatever that task does probably needs to tolerate running more than once; I should check that. Because the scope comes from lifecycleRegistry, the launched work is probably cancelled along with the lifecycle, but that is worth confirming in LifecycleScopes. I also need to confirm that OnResumeTask, CoroutineLauncher and LifecycleScopes exist with these signatures. The matching PauseObserver in ActionDispatcher only removes the pending tick on ON_PAUSE and never reposts it. A test should check three things: two resumes launch the task twice, other events launch nothing, and a pause clears the dispatcher's callback.